The web view activities import WebJsBridge under the alias DensityUtil and refer to WebJsBridge.ElePlatformListener through that alias. The name suggests a screen-density helper and misleads readers. Refer to the bridge by its real name so the listener interface is obvious.

Right now WebviewLoadRichctivity imports web.jsbridge.WebJsBridge as DensityUtil. Its class header therefore implements DensityUtil.ElePlatformListener, which is really the JS bridge's platform listener. The same alias appears in WebviewLoadRichDataActivity. The alias compiles fine, but anyone reading the header assumes a density utility, and anyone grepping for WebJsBridge.ElePlatformListener misses these classes. Since no other class is imported under that name in these files, there is no naming clash that would need the alias.

I'll drop the alias from the import and write WebJsBridge.ElePlatformListener in the supertype list of both activities. Other references to DensityUtil in these files, or in the other changed files, probably also need to become WebJsBridge, so I'll search each file for the old name before finishing. No behaviour changes, so the check is that the project still compiles and that both activities still register as the bridge's ElePlatformListener.